The onboarding step screen is still passed a view model typed as `onboarding.OnboardingViewModel`. The rest of the onboarding flow now works with `app.onboarding3.AccountViewModel`. The composable dispatch lambda should pass that same view model type, so the screen is wired to the view model the flow actually uses.

In `DispatchLambda`, branch 8 casts `arg3` to `onboarding.OnboardingViewModel` and passes it to `OnboardingScreens.onboardingStepScreen`, together with the session repository, step and clock. Elsewhere the view model is being consolidated on `app.onboarding3.AccountViewModel`. `RegistrationRoute` builds it through the factory under that class, the retry and refresh jobs hold it, and the state-machine continuation casts to it. If this lambda keeps casting to the old type, it fails to compile against the new `onboardingStepScreen` signature, or it throws a `ClassCastException` once the captured argument is an `AccountViewModel`.

The fix only needs the import and the cast in case 8 to name `AccountViewModel`. The other branches stay as they are. I also need to confirm that `OnboardingScreens.onboardingStepScreen` itself now takes `AccountViewModel`, and that whoever constructs this lambda captures that type. A test should recompose the onboarding step screen through this dispatch path with an `AccountViewModel` and check that no cast error occurs.